The generated builders read records through reader methods with one-letter names like a(), b(), c(), d() and j(). Nobody reading a builder can tell what each call does without checking the reader. The reader's methods should carry descriptive names, and every builder should use them, so the parsing loops read plainly and are easier to review and maintain.

In LaunchAppStoreEventBuilder's read, the loop calls __reader.a() to begin and loops while b(). It switches on a(KEY_STORE). Each field case calls c() and then either a nested builder's read or j() for a string, and the default calls d(). The other builders use the same pattern, with l() for longs, o() for booleans and an overloaded a(builder) for enums. The overloading of a() is the most confusing part, because one name means both "start the record" and "get the next field ordinal."

I am renaming these to what each call does: startRecord, hasMoreFields, nextFieldOrdinal, startField, readString, readLong, readBoolean, readEnum and skipValue. This is a pure rename. The control flow, the case numbers, the has-flags and the default skip all stay as they are. The reader interface and every implementation and caller have to move together, or the build breaks. Some comments in sibling builders still mention d() and a(reader), so those probably need a look. Existing round-trip parsing tests should still pass unchanged. A good one to keep checks that an unknown key goes through skipValue and that parsing of the later fields continues.